When the push token hasn't been issued yet, the registration service still writes an entry under the user's token_municipes path with the literal key "null". This leaves junk records in the database. Nothing should be written until a real token exists.

Right now onHandleIntent in MyIDRegistraGCM fetches the token on the worker thread. It builds mapToken keyed by "/token_municipes/" + uid + "/" + token and always calls mDatabase.updateChildren(mapToken). The existing comment already admits that the token may be null before it is issued. In that case, string concatenation puts "null" into the path and creates a bogus child under the user.

The simplest fix is to guard the write with token != null. I still build the map and get the reference, but I skip updateChildren when there is no token. The topic subscriptions that follow are left untouched. I am not retrying or waiting here, because MyFirebaseInstanceIDService probably handles registration once the token arrives; I still need to confirm it writes the same path. I'll update the doc comment to match. A test should check that a null token produces no write and that a non-null token writes exactly the uid/token entry.